The shared debug and logging helper in rs.lib is still called Debug2, so every caller writes Debug2.log, Debug2.isDebug, Debug2.beta and so on. The "2" means nothing and makes the code harder to read. It should be called rs.lib.Debug everywhere, including the host controller, the landscape repositories, the time bar and the workers. Nothing should behave differently: logging, the debug and beta flags, and the startup method tracing that the host controller does on request should all work as before. Code that also uses Android's own Debug class must still compile.

Today the host controller imports two different classes for debugging. Android's android.os.Debug is used only for method tracing: startMethodTracing and stopMethodTracing, once around the constructor when traceStartup is set and once around init when traceInit is set. Everything else goes through rs.lib.Debug2. That covers the isDebug, beta, betaLog, assertsEnabled and profiling flags, the report and analytics switches in applyDebugSettings, the log flags in applyBetaSettings, the signal that noopListener attaches to, and many log calls. The two simple names differ, so both imports sit side by side without trouble.

Renaming Debug2 to Debug breaks that. Java will not accept two single-type imports with the same simple name, so one of them has to go and its uses have to be written out in full. I could keep android.os.Debug imported and spell out rs.lib.Debug at each use. But the rs.lib class appears dozens of times in this file and the Android one only four times. Fully qualifying the Android class keeps the change small and leaves the common calls short. So I drop the android.os.Debug import and write android.os.Debug.startMethodTracing and android.os.Debug.stopMethodTracing at those four places. The trace path and the buffer size stay exactly as they are.

The rest of the work in this file is a mechanical rename of every Debug2 reference to Debug, with no change to logic. The beta expression is one I must not touch while editing. It still turns beta on for the BETA channel or any non-release build and otherwise falls back to z. The applyDebugSettings and applyBetaSettings branches stay guarded by the same flags. The alarm hook still copies isDebug into AlarmStateManager.c. The Picasso downloader and indicators are still enabled only when isDebug is set. The Firebase token logging inside init keeps the same structure.

Beyond this file, every class that imports rs.lib.Debug2 has to switch to rs.lib.Debug. That includes WeatherLayer, the native, user and photo landscape repositories, ShowcaseViewItemRepository, CheckNewLandscapesWorker and more. The compiler helps here, because any Debug2 reference I miss fails to build. The risk goes the other way: any other file that already imports android.os.Debug, or uses wildcard imports from both android.os and rs.lib, may hit the same name clash or silently bind to the wrong class. Those files need a look. The same goes for shrinker keep rules or any string that names the class, which the compiler would not catch.

On edge cases, the tracing paths are the only place where behaviour could quietly change. If an unqualified Debug.startMethodTracing were left behind, it would now resolve to rs.lib.Debug. That would fail to compile unless that class happens to have a method with the same name. So I want to confirm all four tracing calls are fully qualified and nothing else in the file refers to Android's Debug. The rs.lib class itself also has to be renamed in its own file, together with its static fields and getSignal. If a class named Debug already exists in rs.lib, that clash has to be resolved first.

For verification, the main check is that the project builds and that a search finds no remaining Debug2 anywhere. A behavioural test should confirm that the host still sets isDebug to the opposite of isRelease, and that beta, and with it betaLog, follows the channel and build type as before. It should also confirm that the traceStartup and traceInit paths still call Android's method tracing.